The job tests build assignment days in ISO form (yyyy-MM-dd). The backend sends and expects days as MM-dd-yyyy, so these tests don't reflect real data. The fixtures, including today's on-demand workout, need to use the backend's day format so the tests exercise the real path.

In the on-demand workout job test, the fixture's `day` comes from `LocalDate.now(ZoneOffset.UTC).toString()`, which gives ISO yyyy-MM-dd. The app parses days in the backend's month-first form. With the ISO string, the "today" workout probably isn't recognised as today, or parses by luck. I'll format the same UTC date with `DateTimeFormatter.ofPattern("MM-dd-yyyy")` and keep `ZoneOffset.UTC`. That way "today" still matches whatever zone the app compares against, and only the string shape changes.

A literal string would break tomorrow, and `toString()` is exactly the mismatch, so a formatter is the right tool here. The sibling tests need the same treatment. The calendar rules test should compare sent days against the month-first form, and the download and result tests should use fixed "01-05-2026"-style days. The test should show that today's workout appears with its exercises and starts in the pager when its day arrives in the server format.